The ad search mappers size their output lists by calling an opaque helper, `h2.a`, imported from `a.h.e.p.o0`. Nobody can tell from the name what it does, and it sits outside the Kotlin runtime the project already depends on. I'd like these mapping functions to use the standard Kotlin collection call for picking an initial capacity. The mapping behaviour should stay exactly as it is, but a reader should understand the code without digging into an unclear package.

Three functions here each build an ArrayList before filling it from an Iterable: `toListings` over `ads.items()`, the categories branch, and the `toCategory` that walks subcategories. Each one asks `h2.a(iterable, 10)` for the initial capacity. From how it's used, it is almost certainly the helper that returns the collection's size when the input is a Collection and 10 otherwise. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. So I'll swap the import for `kotlin.collections.CollectionsKt` and call that by name. Capacity is only a sizing hint, so the resulting lists hold the same elements in the same order either way.

I'm not going to rewrite the loops into some other idiom. The goal is readability, and keeping the rest untouched keeps the risk low. The null handling in the categories branch stays as it is, where a missing list remains null rather than becoming empty. The other mappers (filters, listing query, deep link parser, random ID generator) use the same helper. They need the same swap, and every file that drops the old import has to pick up the new one. A test should map a search result with several items, null categories, and nested subcategories, then check that the counts and contents are unchanged.